The database setup code depends on classes and builder fields with unclear short names, so it is hard to see how the database is opened or what happens on a schema change. It should use the standard Room API instead, with the same database file and the same behaviour on migration.

Right now AppDatabase extends n_2 and builds its instance with t0.c(applicationContext, AppDatabase.class, "MedxPlain.db"). It then sets builder.l = false and builder.m = true and calls builder.b(). Nobody reading this can tell what l and m control. Probably they are the flags for falling back to a destructive migration. I intend to extend RoomDatabase, call Room.databaseBuilder with the same arguments, call fallbackToDestructiveMigration() and then build(). That keeps the file name and the double-checked locking on lock exactly as they are. I am replacing the field writes with the named builder call, not keeping them, because the named call states the intent. It also should not depend on what the fields mean.

The generated side has to move too. AppDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables and getRequiredTypeConverters. DownloadDao_Impl needs to be built on RoomDatabase. dropAllTables discards every stored download, so the destructive fallback still loses downloads when the version changes. A test should open the database, insert a DownloadEntity, read it back through getDownloadById, and confirm that schema validation passes on reopen.